Builders elsewhere need a consistent way to fail when a setter receives a null value, matching the existing null-pointer exit in StatisticsUtil. Separately, StatisticsUtil depends on a search-box UI widget class only to read an unused value, which couples this remote player utility to unrelated UI code.

StatisticsUtil already has newNullPointerException(int), which builds the exception that builders throw when something required is missing. Builders whose setters are handed null probably need the same exception, but calling a method named for a generic "new NPE" from a setter reads poorly. I'll add a thin public static method that takes the same int and simply delegates to newNullPointerException. Then both paths share one construction and stay identical, and I avoid copying its body. The builders that currently throw by hand in their setters are in other files and need updating to call it. A test should confirm it returns a NullPointerException equal in type and message to what newNullPointerException produces for the same argument.

Also, get() reads NestedScrollingRecyclerView.initialState into a local that is never used. The only reason for that import is this dead read, so I'll drop both. get() keeps its TraceWeaver calls with 5727 and keeps returning "computeScroll return isFling".